Declining the dice game in town pays the player: each talk to the dice NPC followed by a decline adds 200 gold, so repeating it gives unlimited money. The board should take a 200 gold stake when it opens and return it only on a decline. A player with less than 200 gold should get the "not enough gold" message instead of the board. The board should also show its own intro, not text left behind in the shared box. Separately, a message given while another is on screen replaces it at once. Each message should get its full time, one after another.

Today the dice NPC's talk ends in the !dice command, which only sets the dialog mode and makes dialogActive true. The town test pins the loophole itself: four times in a row it talks, declines with key 13, and expects gold to rise by 200. The decline path hands back a stake that was never taken. The board also opens with whatever the shared text player holds. After a shop visit that is the shop's text, not the board's intro in tileGrid[15].

I plan to fix it where the board opens, not in the decline path. If !dice takes the 200 at opening, the decline's refund becomes correct and its code can stay as it is. Below 200 gold, !dice shows tileGrid[36] through addItems and returns without opening the board. It also clears GameController2.soundPlayer before setting the mode, so the intro starts from an empty box. I will document this on the !dice line of the command list.

The short-of-gold message brings out a second problem. addItems clears messageBox and sets the new text straight away. A message given while another is still timing out wipes the first before it is read. This happens at the shop's cap, where the buy message is replaced by tileGrid[37], and when a save's message and a purchase message come close together. I will give GameMode a Vector of waiting texts. While messageBox holds its slot and messageTimer is above zero, addItems queues the text instead of replacing the current one. When the current message ends in the draw code, the next waiting one is shown. That branch must also run when messageSlot is already -1 but texts are still waiting, or the queue would stall.

The edge cases are these. A player with exactly 200 gold can still play. A player short of the stake keeps their gold, and no dialog opens. A message given when nothing is showing must still appear at once, which the timer condition allows. Queued texts have to come out in the order they were given.

The town dice test should pin all of this. With 100 gold, talking to the NPC shows tileGrid[36], leaves dialogActive false and leaves gold at 100. With 1000 gold, a helper that opens the board checks that dialogActive becomes true and gold drops by exactly 200. It then waits until the sound player's text is tileGrid[15]. Two key-13 presses come before the first opening, and a comment says the shop leaves its text in the box the board's intro shares. The wait on tileGrid[15] then checks that the intro replaces that leftover text. A decline must bring gold back to 1000. A played round's outcomes are stated against 800, the gold after the stake. The test opens the board once more at the end to show it works after a round.

Because messages now wait their turn, the other tests change with them. The shop test checks that the purchase message keeps its frames and then waits for the cap message. Its closing save check waits for tileGrid[38] instead of expecting it at once. The payment test waits for texts[34] and texts[35] behind the save's message in the same way.